The access-number service writes sensitive data to the device log. This includes the full query string it builds (control number and access number), the raw JSON response, and the returned phone number and control number. Anyone who can read logcat can see these values. Logging should keep only enough to tell whether a request and response happened and what the result was.

In SvAccessNo, the request builder appends control_no and access_no_in to the query and then logs the whole stringBuilder. The response handler logs strRes in full right after parsing it into a JSONObject. Once mResult is filled in, it also logs getTelnum() and getControl_no() alongside getResult(). All of these go through Log.e, so they show up in release logs. The fix is to stop printing the payloads and keep only non-identifying markers. For the request, that means logging the builder's length rather than its content. For the response, a plain "received" line is enough. The telnum and control_no lines can go, but the result line stays because it is useful for diagnosing failures.

HttpClientManager logs the entity returned by makeRequest(), which is the same query string. That line needs the same length-only treatment. Other OneboxService implementations probably log their payloads the same way and still need a look. Logging only the length could throw a NullPointerException if makeRequest() ever returns null, so that is worth checking. A test should assert that the logged output no longer contains the access or control numbers.